Several classes, including OrderDetailActivity, still cast the result of findViewById to View, and cast elements of typed lists to the type they already have. These casts are redundant and the IDE and lint flag them. Remove them without changing behaviour, so real warnings stand out.

In OrderDetailActivity the initialisation code assigns topStatusLine and topDetailLine with a (View) cast on findViewById. That method already returns View, so the cast does nothing at compile time or runtime. The TextView and ListView casts nearby are different. They narrow the type, and the fields probably need them, so I keep those. The same redundant View cast appears in BonusAdapter, SK_BrandChooseActivity, SK_CategoryChooseActivity and ProductFragment.

ProductFragment also casts elements of getPictures() to PHOTO and elements of getValues() to SPECIFICATION_VALUE. Those casts only compile cleanly without the cast if the lists are declared with those generic types. I expect they are, but I need to check, or a removed cast becomes a compile error. The COUPON import there looks unused, and I should confirm that before dropping it. Nothing changes at runtime, so no new test is needed beyond a clean build.